AboutFragment's click handling carries needless indirection. onClick declares a `url` local that every link case sets only to pass it straight to openUrl on the next line. The version fallback also builds "Version: ?" by concatenating two literals. The goal is a small readability cleanup of this fragment with no change in what any button, image or label does.

Right now onClick starts by declaring an empty `url` string. Then, for txtYogeshDama, imgTweeter, imgGPlus and imgFB, it assigns the address (the literal developer site, twitterUrl, googlePlusUrl or facebookUrl) and immediately calls openUrl(url, getActivity()). The variable is declared for the whole method, but each value is used only within the case that sets it and is never read anywhere else, so it only adds lines. Passing each value straight into openUrl keeps the same arguments. With the local gone, the remaining cases such as btnRateUs still call their AppUtils helpers unchanged. In the NameNotFoundException branch, "Version: " + "?" is a constant concatenation, and writing the single literal "Version: ?" yields the identical text.

I'm doing the same tidy-up in the neighbouring fragments so the code reads consistently. Behaviour is the thing to preserve. There's no real edge case here, only the requirement that each view id still opens the same destination. If a UI test exists, it should confirm that each of the four link views opens its expected URL and that the version label falls back to "Version: ?" when the package lookup fails.